When a ban counts down in hours and reaches one hour or less, the banned-chat countdown switches to minutes. Listeners receiving that tick are still told the unit is hours, so the remaining ban time can show the wrong unit. They should always receive the unit currently in effect.

Inside the subscribe block of the countdown, the code copies `timeUnit` into a local `unit` at the start of each emission. In the HOURS branch, when `it<=1` the code switches counting to minutes, and the comment says `startBannedTimer` disposes this subscription first. That restart probably reassigns `timeUnit`, but the rest of the block still reads the stale local. The "banned time refresh" log and the `listeners.forEach` call to `onTimeChange` therefore report HOURS even though the helper has moved on. The copy has no purpose beyond caching, so I'll drop it and read `timeUnit` directly at each use. That way the branch check, the log and the listener notification all use the field as it stands at that point.

Snapshotting the unit after the branch would work too, but reading the field is simpler and cannot drift. I still need to confirm that `startBannedTimer` really assigns `timeUnit` synchronously, and check whether the value `it` passed alongside still makes sense once the unit is MINUTES. A test should drive a ban across the one-hour boundary and assert that the unit given to `onTimeChange` matches the helper's current `timeUnit`.